The community home screen (CommunityFragment) does not build: it creates its observers and reads its board and deeplink data under names nothing provides. It should compile and behave as intended. The scroll-to-top button follows scroll state, pull-to-refresh stops once a home load finishes, the board exposes its groups and guest state, and a pending deeplink carries its community's name.

This file is a layer of small helpers that lets screens use names other than the ones the code defines, such as formatRupiah over formatNumber. CommunityFragment expects CommunityGroupsObserver, LocationAreaObserver, ScrollRefreshObserver, UserVisibilityObserver, EmptyStateObserver and LoadingObserver. Existing classes already do most of that work: OtherCommunityUpdater, CommunityOtherLoadingObserver, CommunityLatestLoadingObserver, VideoListObserver and ReturnToTopButtonVisibility. Other callers probably still use those classes by their current names, so I alias them rather than rename them. The two that take a TabbedListBinding3 become factory functions. LoadingObserver needs more than a rename. SwipeRefreshStopper only stops the indicator, so I wrap it so that it fires only when a Loading value reports isLoading false. A Loading(true, …) update, such as the one searchGroups emits while the board is visible, must leave the spinner alone.

The view model side changes with this: CommunityDeeplinkParam gains commName, and the board and loading LiveData the fragment observes are added there. Here I map OtherCommunity.communities to communityGroup and expose commName as communityName. isGuest reads AuthManager.isSignedIn(). I still need to check that method's polarity against the signed-out or anonymous meaning the fragment expects. Tests should pin down that a finished load stops the refresher and a running one does not, and that the scroll-to-top button tracks the emptyState value. They should also check isGuest for a signed-out, an anonymous and a signed-in member, and that a deeplink's commName reaches the fragment unchanged.